The JNI wrapper classes that take an existing native interface name their parameters `this_` and `dllName`. These names misdescribe the values. Callers pass an interface pointer and an interface name, not a DLL. We want parameter names that say what is passed, so readers and callers are not misled.

Right now mwJNIClass290 declares the native `init(long this_, String dllName)` and has a constructor with the same parameter names that just forwards both values to `init`. The library is loaded separately, in the block that calls `mwjloader.DlLoad("jip_ExpeditionPCB")`. So calling the string `dllName` is misleading, and `this_` reads like a self reference rather than a native interface handle. I'll rename the parameters to `pInterface` and `interfaceName` in both the native declaration and the constructor. I'll leave the existing comment about `m_pInterfaceIMGCPCBObstructs` keeping its default of 0 as it is.

Parameter names are not part of the JNI signature, so the native binding and every caller are unaffected and behaviour is identical. The same rename applies across the sibling wrapper classes for consistency, for example 273, 275 to 278, 281 to 285, 287 and 289. I'll use the same two names everywhere. Any native-side source that mirrors these names probably deserves a look for matching wording. A test only needs to confirm that everything compiles and that constructing a wrapper from a handle still reaches `init`.